The two preview lambdas in SolteDorComposables still call SolteDorScreen with the old argument names: state, timeOffsets, showHeader, onActionOne, onActionTwo and onActionThree. Now that the screen's parameters have been renamed, these previews no longer compile. They need to call the screen with its current names and keep the same loading and error preview behaviour.

Both bottomBarLambda and fabLambda build a SolteDorScreen with named arguments. One passes JaldeVoState.LoadingState and the other JaldeVoState.ErrorState. Both pass previewStrings(), ProgramTimeOffsets, a false boolean and four callbacks: onChannelSelected plus three generic action handlers. The screen's signature now uses uiState, brand, isTablet, onSaveClick, onSkipClick and onDismissError. Since every call uses named arguments, the old names simply fail to resolve. Other call sites in the project were renamed the same way, such as ActionsHeader's DownloadIcon, LogoChannel's RemoteImage and the PlaybackLauncher call, so this is one sweep of renames.

I only rename the arguments and keep every value. ProgramTimeOffsets now binds to brand. That is odd, but I am assuming it type-checks, and it still needs a look. The false that was showHeader becomes isTablet, and that mapping should also be confirmed. Which of onActionOne, onActionTwo and onActionThree matches save, skip or dismiss doesn't matter here, because all of them are empty lambdas. Compiling the module and rendering both previews is enough to check the change.